In the lounge program list, tiles sometimes come up with parts missing while scrolling. When a service tile's view is reused for an ordinary program, the counts row, and on some layouts the program text or channel name area, stays hidden, even though the program should show them. Which tiles break depends on scroll position and recycling, so the grid looks broken at random. Every ordinary program tile should look the same whether its view is new or was last used for a service tile, across all the lounge layout variants.

The lounge adapters bind tiles in several variants. On the service-tile branch they hide certain views. In the first and third variants holder.B is set to INVISIBLE, kept in space for the counts row, and in another variant holder.z is set the same way. Elsewhere holder.v, holder.u and holder.p are set to GONE. The non-service branch then loads thumbnails through picasso and sets text, but it never sets those views back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a service tile, the hidden state stays on it for every later binding. That is the stale-state bug.

The fix that matches how the code is written is to set visibility on both sides of each branch. The service branch already sets its state explicitly, so I add a setVisibility(View.VISIBLE) at the top of each else branch for the view the service branch hid: holder.B in two variants, holder.z in one, and holder.y in the later variant that drives the channel-name area. In the branch that fills holder.v with text or an empty string, I also make holder.v visible, since another path hides it. I could instead reset everything in onViewRecycled or at the top of onBindViewHolder. But the visibility logic is already spread across these branches, and a per-branch reset keeps each variant self-contained. I don't want to change how the service tiles look.

Edge cases: holder.v can still get empty text and be visible, which matches a fresh view. Some holders may have null fields, as the holder.u and holder.q null checks suggest. I should check that B, z and y always exist in their layouts before calling methods on them unguarded. I still need to look for other views hidden only on one branch, holder.p for example. Where the else branch already sets p explicitly, it is fine.

Separately, the DatabaseHelper cursor-closing changes are unrelated housekeeping that goes along with this. A test should bind a service item and then an ordinary program to the same holder in each layout variant. It should then assert that B, z, y and v are VISIBLE, and that the service binding still leaves them INVISIBLE or GONE as before.